In the saveDoc path of the DocOpener plugin, some local variable names are unclear. The permissions array is called permissions2, though there is no first one nearby, and the content URI is called myUri. I want clearer, conventional names so the method is easier to read and maintain. Behaviour must stay exactly the same.

In saveDoc, a String array of the write and read external-storage permissions is built as permissions2. When the permission checks fail, it is passed to PermissionHelper.requestPermissions with request code 0, after pendingSave and pendingCallback are stored. On the success branch, after the decoded bytes are written, FileProvider.getUriForFile builds a URI under the package name plus ".opener.provider". It lands in myUri and is handed to openFile as a string. The "2" suffix suggests a second permissions array that I don't find in this method, so it misleads the reader. "my" adds nothing.

I'm renaming the array to permissions and the URI to uri, and updating each place they are used. Both are method-local, so nothing outside saveDoc depends on them. I still need to check that no other local or field called permissions or uri would collide or be shadowed inside saveDoc. The request code, permission strings, provider authority and callbacks stay unchanged. A test would only need to confirm the plugin still compiles, that permission requests still fire when access is missing, and that openFile still receives the provider URI.